The currency list has three faults. When a row is reused for a currency without a flag, it still shows the flag from the currency it showed before. The yuan (RMB) row is broken: its value does not come out right, and typing an amount into it and pressing send zeroes every other row. In locales that use a decimal comma, such as German, sending back a shown amount like "85,02" fails because it cannot be parsed. All three should work, in both the rate list and the bank list.

In getView, the icon switch sets an image only for codes it knows. The default branch does nothing, so a recycled convertView keeps whatever drawable it had before. The fix is to clear the image in the default branch by setting the drawable to null. BankAdapter has the same switch and a similar comment, so it needs the same change. I also want the comment to say that unknown codes get no icon.

The rate starts at 0 and is only computed for codes other than RMB. The rates are yuan per 100 units, so yuan itself should be 100, not 0. When the send key is pressed, the count is value*rate/100, which becomes 0 for the RMB row and pushes zero into every row. The display probably misbehaves with 0 too. The rate is computed in two places, once for the display and once in the editor-action handler, so both start values have to change to 100. Otherwise the display and the reverse conversion would disagree.

The shown amount is formatted in the user's locale, so in de-DE it reads "85,02" and Float.parseFloat throws. Replacing ',' with '.' before parsing is enough here, since the rows show no grouping separators. Any other bad text will still throw. The tests should cover a de-DE round trip, where EUR shows "85,02" and sending it gives back USD "100,00". They should also check that the RMB row shows 711.90 and that sending 100 from it gives USD 14.05.